With no dragged order saved, the favourites tab should list sounds in the order the user added them. Issue 20 reports that today it orders them by id, so a sound favourited first can turn up in the middle and a new favourite can land anywhere. That is confusing and makes the tab feel random. An order the user sets by dragging must still win over this. The favourites tests should also press tabs, hearts and rows the way a finger does, so the behaviour they check matches what users actually get.

The current list test favourites the air horn and then the fart sound. It then writes the sort preference directly as fart|airHorn before checking the rows. So it only proves that a saved order is honoured. The path Issue 20 complains about, where the preference is empty, is never exercised. I am renaming the test to listsFavouritesInTheOrderAddedOrTheEmptyState. Its empty-state half stays: the null-state view is visible before anything is added and gone after the update event.

The cause is probably in how the favourites screen loads rows when the sort preference is blank. It seems to fall back to ordering by id or sort id instead of by when each row was stored. I still need to look at that loading code and the DAO query to confirm what they order on. The fix belongs there, not in the test. The test only has to state the wanted order.

For the test, I add a third sound, the first hair clipper from SoundCatalog. I favourite fart, then clipper, then air horn, and set no preference at all. The expected order is fart, clipper, air horn. I should check the catalogue ids to make sure this sequence is not also the id order, or the test would pass either way. The assertions become a count of 3. Rows 0 and 1 get prefix checks against the Fart_Sound and Hair_Clipper strings. Row 2 is the exact "Air_Horn 1" title. The air horn is stored with its name entry plus "_1", which is where that suffix comes from.

The ordering probably rests on a time captured when a row is stored, and favourites added back to back in a test can share a millisecond. The favourite helper therefore sleeps 5 ms before building each FavoriteEntity, and its comment now says so. Without that, a tie would let the database hand rows back in any order and the test would be flaky.

I am also moving the interactions onto shared Host helpers. The sound-play test's private tap and touch helpers go away in favour of these, so both test classes drive views the same way. Selecting the tab, tapping the heart and tapping a row now go through Host.tap instead of select() and performClick(), so real touch dispatch runs. The drag test switches to Host.touch. That helper takes points as fractions of the view, so I divide the handle's centre by the list's width and height. The downward travel of one and a half rows is also expressed as a fraction of the list height. The SystemClock import is no longer needed.

The drag test keeps asserting that dragging writes fart|airHorn into the sort preference. That pins the rule that a dragged order still overrides order-added. The removal and open-a-favourite tests keep their current expectations; only their taps change.